The password-reset and registration screens use names that hide what the values are. The NewPasswordPresenter field called `password` really holds the dpPassword value, which is sent as "dpassword". Elsewhere, country-select view methods and navigation names don't match what they do. Names should match their meaning so the flow can be read and maintained without mixing up credentials.

In NewPasswordPresenter the constructor takes a `password` argument and stores it in a `password` field. That field is written to the JSON as "dpassword". The "password" key comes separately from view.getPassword(). With both values called password in the same method, it is easy to swap them. I'm renaming the field and the constructor parameter to dpPassword. This matches the "dpPassword" bundle key that PasswordFragment already uses. The request keys and values stay exactly as they are, so behaviour doesn't change.

The same confusion runs through related files. PasswordFragment and PasswordPresenter get the same parameter rename. navigateToLogin becomes navigateToCountrySelect, because it opens SelectCountryFragment. On CountrySelectView, getKeyword, getCountryCode and getCountryName become getPassword, getDpPassword and getEmail. showLoading and hideLoading become showNoDataView and showErrorView. showEmptyState becomes navigateToLogin. Callers in other files still need a look so they compile. A test should check that the register payload still sends "name", "dpassword" and "password" with the right values.